The board renderer, like the other game renderers, decides whether to advance the scroll animation and draw the sliding transition by asking whether a script is running. It should instead ask whether the session is blocking, meaning something holds the camera. This keeps slide-in/out behaviour consistent across all renderers.

Today BoardRenderer gates two things on getSession().isScriptRunning(). The first is the call to updateScrollAnimation, which needs no full dialog transition, no running script, and game.isTransitioning(). The second is the branch that draws the floor and the placer's selected room instead of the transition view. The castle map, dungeon board and the large renderer implementing several interfaces all use the same check. The large renderer's comment describes the intent as "no script holds the camera". So the session's isBlocking() is the check that matches that intent, not the narrower question of whether a script is executing.

I'm swapping the call in both places and leaving the rest alone. The full-transition and tutorial handling stay as they are, and so does the ordering around resetShader. I could add a renderer-local helper, but using the session's single notion across every renderer keeps them from drifting apart. A test should drive the tutorial flow on the castle screen headlessly. CollectGoldStep points at the foundry, and after a tap BuildTurretTextStep points at slot (3, 0). The test should check that scrolling and drawing behave correctly while the session blocks.